Today the SDK tests and the Unity example call the plugin's static methods straight from the test thread, which has a Looper. Unity calls them from its own UnityMain thread, which has none. So the tests never catch code that needs a Looper or touches views off the main thread. Tests and example should make calls the way Unity does.

At present the Android test helper can set up an activity and settle the main looper, and tests call plugin methods such as GaltevelSDKUnityPlugin.Auth.showLoginView directly. That runs them on the Robolectric main thread. Work that the plugin should post to the UI thread therefore runs synchronously and passes by accident. I want a helper that runs a Callable on a fresh thread named UnityMain, with no Looper, and blocks until it finishes. The test can then still settle and assert afterward. A FutureTask on a plain Thread does this in a few lines. On ExecutionException I unwrap the cause and rethrow Errors as Errors, so assertion failures keep their type. Other causes go out as Exceptions. I also add a Runnable overload through Executors.callable for void methods.

Once calls return before their UI work runs, tests that inspect dialogs or visibility need a settle() first. That means choose() in AuthTest and the hide/show steps in InGameSPTest. UnityExample wraps each call the same way.